When the back end is in maintenance, the app still goes through its normal start: update check, consent and routing on. That happens against a back end that cannot serve it. At start, the app should first check for maintenance. If maintenance is on, the app should show the maintenance screen and keep it up until the back end is back. Only then should the usual start-up carry on.

Today initializeAppSteps starts push, asks forceUpdateUseCase whether an update is required, then checks consent and routes on. Nothing asks about maintenance. The maintenance screen's view model is only wired up in the pending provider, and that setup hands its service over wrapped twice in DelegatingCallback. So there is no shared place that knows the maintenance state. I'll bring in a MaintenanceRepository with an inMaintenance state flow that every answer updates, and pass it into RoutingViewModel. Right after pushInitializer, the routing step asks isInMaintenance(whenUnknown = false), so a network or HTTP failure does not trap the user on the maintenance screen. If the answer is yes, it drops keepSplashVisible, navigates to R.id.maintenance, and suspends on inMaintenance.first { !it }.

I suspend rather than restart the steps from the maintenance screen. The screen's backoff polling, which treats an unreachable back end as still in maintenance, goes through the same repository instance. When a poll comes back inactive, the flow flips and the start simply resumes with the update check, consent and routing. That needs one shared repository: both view models take it from the same provider, which probably has to be a singleton, and that still needs a look. Tests should cover three cases. A failed first check does not navigate. Active maintenance navigates and blocks. An inactive answer later lets the update check run.